The cut command's success callback launches its finishing work through coroutine helpers with unclear short names and an unexplained trailing number. Its failure method also probably no longer matches the listener interface. It should use the standard kotlinx coroutine API, so it builds and reads clearly.

Today `SplitCallback` gets the fragment's `LifecycleCoroutineScope` and calls `df.BuildersKt.t` with that scope, `hf.MainDispatcherLoader.dispatcher`, a new `SplitSuccessCoroutine`, and a trailing `2`. What that integer means is unclear; it looks like a defaults mask. Nearby callbacks are moving to the named `kotlinx.coroutines` entry points, so I want this one to call `BuildersKt.launch` the same way. That means passing the lifecycle scope, the main dispatcher from `kotlinx.coroutines.internal.MainDispatcherLoader` as the context, and an explicit `CoroutineStart.DEFAULT`. I keep the lifecycle scope rather than the `CoroutineScope(Dispatchers.getMain())` pattern the other files use. That keeps the work bound to the fragment, as the existing comment intends.

The empty `onError` override probably has to become `onFailure` to match `CommandRunner.Listener`. That interface and its other implementers still need a look. Failure stays a no-op. A test should pin two things: success launches `SplitSuccessCoroutine` on the main thread within the fragment's lifecycle, and failure changes nothing.